FaceCarListAdapter, along with the other list adapters, declares its load-more capability through an opaque imported name, `b_2`. Readers cannot tell what the adapter supports. The adapters should refer to the library's load-more module, `LoadMoreModule`, under its real, recognizable name, with behaviour left unchanged.

Right now FaceCarListAdapter extends BaseProviderMultiAdapter<ItemEntity<*>> and also implements `b_2`, which it imports from com.chad.library.adapter.base.module. Nothing in that name says what the interface provides. In this package the type is the library's load-more module, so I'm switching both the import and the supertype to LoadMoreModule. That keeps the adapter's inheritance, and so its paging behaviour, exactly as it is. It's a rename only, so I won't add a type alias or wrapper, which would keep the unclear name around.

The same placeholder also turns up in other packages, where it means unrelated types: DisposableSubscriber, TypeToken, and CompositeDisposable under the same short name. Each one needs its own correct replacement, not a blanket substitution. The other album, setting and UBox adapters get the same LoadMoreModule fix. Whatever calls loadMoreModule on these adapters probably still needs a look. The check is a clean compile, plus load-more still firing on paginated lists.